When the Google Play store refuses a step of a purchase, the payment often just stops: the game never hears that it failed. This happens when the product details query fails outside the query-all path, when the buy screen comes back with an error and no purchase object (for example "item already owned"), when another async billing operation is still running, or when the order response cannot be parsed. Every store failure, including a failed consume, should end the payment with the normal failure callback to the game and leave no progress dialog on screen. Otherwise players are stuck waiting.

Right now GooglePayManager reports failures only on some paths. In the product query, a failed result calls queryProductListener.onQueryFail when isQueryAll is set and does nothing otherwise, so a single-item pay never learns the query failed. If IabHelper throws IabAsyncInProgressException there, or around launchPurchaseFlow, the stack trace is printed and nothing else happens. A JSONException while reading the order response only logs, although the dialog is already gone. In the purchase-finished listener, -1005 is reported with the cancel text, but any other failure calls notifyPayFail only when info != null. A response such as 7 from the buy screen probably arrives with no purchase, so it is dropped silently.

The common cause is that each failure branch decided on its own whether to notify, and several chose not to. The fix is to make every terminal failure branch call notifyPayFail, or onQueryFail when isQueryAll is set, so that exactly one outcome always reaches the game. For the query's async-in-progress case I keep the same split between the two listeners that the success path already uses. For the JSON failure I reuse SdkUtils.showErrorMessage(0, activity) so the message goes through the same helper as the other status errors. In the purchase listener I drop the info != null condition rather than adding special cases per response code. A failure is a failure whether or not a purchase object came back, and the log line stops claiming "purchase!=null". The comments that document the old silent behaviour have to change with the code.

One path needs care. A failed consume after a successful buy also has to end the payment with a failure, and I still need to look at that branch to confirm it notifies. The test depends on it. I also must avoid double notification: a branch that now notifies should return, or fall through to nothing else that notifies.

The test should drive real store failures through the Robolectric binding. I bind a BillingStore subclass in the test in place of the default one. Its getSkuDetails overrides RESPONSE_CODE with 6 on demand, and its consumePurchase returns 6 on demand. The PayTest host gets an alreadyOwned switch that makes playBuyScreen answer RESPONSE_CODE 7 at once.

Then three pays run in sequence: one with failing details, one with the item already owned, and one paid purchase whose consume fails. Each must yield the FAILED Lua callback. Running them in sequence also shows that each failure releases the helper for the next payment. At the end, ShadowDialog.getLatestDialog() must not be showing, which shows no progress dialog is left behind.